Several method names across the activities are misspelled or break Java naming conventions. Examples are the layout hook `intiLayout` that every screen overrides, `NoSelect` in the main screen's tab bar, `selectWechart`, `generagePass` and `onValueSeletced`. These names make the code harder to read and search. Correct them so names are spelled properly and methods use lower camel case.

Today BaseActivity declares an abstract `intiLayout()` and calls it in onCreate to set the content view before ButterKnife binds. Every concrete activity, including MainActivity, overrides that misspelled name. In MainActivity the tab selectors selectHome, selectQiugou, selectSearch and selectMe each first call a private `NoSelect()`, which clears the selected state of every tab's image and text. That name starts with a capital letter like a type would. Nothing is broken at runtime; the problem is readability and searchability.

Renaming the abstract method is not local. BaseActivity's declaration and its call site, plus every subclass override, have to change together, or compilation fails. @Override will catch any subclass I miss. The private `noSelect` rename stays inside MainActivity. For `generatePass`, the definition in CommonUtils and both callers in login and modify-password need to change together. `onValueSelected` is probably declared on a FilterDialog listener interface, which still needs a look. There is no behaviour to test. A clean compile, plus each screen still inflating its layout, is the check.